When a push message or notification arrives, nothing in the app reacts. The home screen's message badge stays stale, and an open chat does not show the new message until it is reopened. Both should refresh right away when a push comes in.

Right now processCustomMessage in PushMessageReceiver has an empty body, and onNotifyMessageArrived only logs. Pushes arrive, but the UI never hears about them. The home screen already has NewMessageReceiver to refresh its badge, and CommBookPersonalActivity has an ACTION_GET_NEW_MESSAGE it listens for to load whatever came after its newest message. So the cheapest fix is to send both broadcasts from processCustomMessage. I will also call it from onNotifyMessageArrived with a null message, so a notification push triggers the same refresh as a custom message. The body never reads the message, so null does no harm there.

Broadcasting keeps the receiver from having to know which screens are open. A screen that is not registered simply ignores the broadcast. One edge case: the chat's incremental load asks for messages after its newest one, and the server can return a message the chat already shows, such as one the user just sent. The chat probably needs to drop duplicates by id, and that still needs a look. Tests should cover three things. A custom message causes one "after" load in an open chat. A notification causes a second one. And the home broadcast goes out. A chat test should confirm that a resent message is not shown twice.